The UserModel constructor validates its four string arguments through a helper with an unclear, unreadable name (y.j.b.e_2.e). It should use the standard, recognisable Kotlin null-parameter check, as the other user model classes do, so the code is easy to read and maintain.

Right now the UserModel constructor passes uID, username, displayName and profileThumbnailURL, each with its parameter name as a string, to y.j.b.e_2.e. Then it sets the fields to empty strings and overwrites them with the arguments. The helper's name tells a reader nothing. The same pattern appears across the model and Firebase listener classes, which I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and readable API names. I want the check to keep its current behaviour, failing on a null argument and reporting the parameter name, while only the call becomes readable.

I write the class name out in full rather than adding an import, which keeps this edit confined to the constructor. I don't touch the field defaults or the order of assignments. I'll confirm that the Kotlin standard library is on the classpath. A test should check two things: a null for each parameter throws with that parameter's name, and valid arguments end up exactly in the fields.